The bar chart renderers sit on a base class named after blood pressure, even though every bar chart uses it. Their label formatters are imported from several different packages. Give them one neutral, shared foundation and a single formatter home so the chart renderers build and draw consistently.

Right now PressureBarChartRenderer extends BloodPressureChartBinder<ExtendedStyle, SteppedAxis> and passes yAxis, xAxis and barChartAttrs up to it. It imports ChartFormatter and ValueFormatter from a bare formatter package. Sibling classes pull the same names from chart.formatter, chartcore, chart and app.format, so there is no single source. I want one generic RecyclerView item-decoration base that holds the y axis, the x-axis config, the style and an x-axis renderer built from that style. I also want both formatters to live together under app.chart. All renderers, including BarChartDrawer and BarChartRecyclerView's type parameter, then point at the same base and the same formatters. The constructor arguments keep their order, so apart from its draw path this class only needs its imports and supertype switched.

In the draw path the renderer calls backgroundRenderer.drawBottomBackground. That member probably belongs to the old base, and the new base exposes only xAxisRenderer. So I move that call onto xAxisRenderer.drawBottomBackground. The line just above already makes the same call, so the repeat deserves a second look. The weeks-specific block after it stays as it is. A test should render this chart, check that the bottom background and bar values still appear, and check that switching timeUnit away from "weeks" restores the original values on the next frame.